The large image screen in the other chat version has no test. Tapping an image message should open a full-screen pager at that exact image, let the user page through the chat's images, and show a 1-based "current/total" indicator. Its page-change listener uses unclear names (`ViewPager.f` with methods `a` and `b`) that probably do not match the `OnPageChangeListener` of the support `ViewPager` it is given. That means page changes may never reach it. I want this screen to work with the real pager, and I want a test that proves it opens at the right image and counts the chat's images.

Today `ShowLargeImageActivity` implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The behaviour in those bodies is what I want. `b(int)` cancels the pending `hideIndicatorTask`, stores `currentPage` and writes a 1-based page number into the indicator. `a(int)` schedules a new hide once the pager reports state 0 on a page other than `lastSettledPage`. The problem is that `android.support.v4.view.ViewPager` calls `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on an `OnPageChangeListener`. With the current names the activity probably fails to compile against the support library, or at best is never called.

So I rename the interface and its three methods to the real ones. I leave the bodies and the `PatchProxy` guards alone, and I reword the comment in `onPageSelected` so it names `onPageScrollStateChanged` and not `a(int)`. The activity also implements `ChatServiceListener`, which needs to exist in the service package with `onImageUpdated` and `onChatMessage`. I also need to check that the activity is declared in the manifest so an intent resolves to it.

For the test I could call `onPageSelected` directly on the activity. That would not prove the real pager reaches the listener, which is the whole point. Instead I drive it through the real `ViewPager` with id `pager_large_image`. I sign in with `i0`, feed two image messages (`o`) for chat 888002 into `IMClient` through `receive`, each backed by a temp file, and sign out with `j1` in a `finally`. I open the screen with the second message's uuid in the "uuid" extra.

The test should pin three things. The intent resolves. The pager starts at item 1, so the uuid picks the image's index among the chat's images. After `setCurrentItem(0)`, `large_pic_num` reads "1/2", which covers both the 1-based numbering and the count of the chat's images. The listener is probably notified synchronously inside `setCurrentItem`, so I don't expect to need a looper idle. The hide timer is left alone, since it only runs after a settle. I also extend the class comment to mention the large image pager.